The router service methods getRouterStatus, getRouterToken and getProfileDevices chain their error handling through a call named `u` on the RxJava 3 Single. That is not a recognizable operator, so the intent is unclear and the code probably does not compile against the standard RxJava 3 API. Each of these calls should turn any upstream failure into the result of mapRouterError, so callers get the router-specific error mapping instead of raw exceptions. The behaviour should be plainly readable and built on the public Single API.

Each of the three public methods follows the same pipeline. It calls a RouterApi endpoint, flatMaps the Retrofit response through a private mapper object (RouterStatusMapper, RouterTokenMapper or ProfileDeviceListMapper), and then passes a Function<Throwable, Single<T>> that delegates to mapRouterError to a method called `u`. Given the argument type, `u` clearly stands for "on error, resume with another Single." In RxJava 3 that operator is onErrorResumeNext, and `u` is not a public name on Single. I am replacing the call in all three places with onErrorResumeNext and keeping the explicit Function lambdas exactly as they are.

I could also shorten the fully qualified io.reactivex.rxjava3 type names or drop the explicit Function wrapper in favour of a bare lambda. I'm leaving both alone for now. The explicit Function type gives the compiler the generic parameter it needs for mapRouterError, which probably returns a Single<T> built from an error, and keeping the edit small makes the rename easy to review. onErrorResumeNext catches errors from both the API Single and the mapper's flatMap, so a failure inside the mapper is also routed through mapRouterError. That matches what the Function's signature implies.

The same `u` call probably shows up elsewhere in the project, for example in other service implementations or further down this class, and those need a look as well. Tests should check, for each of the three methods, that an upstream error produces whatever mapRouterError yields for that Throwable. They should also check that a successful response still passes through the mapper unchanged.